The payment-method DAO extends the raw BaseDao, so its builders and queries are typed with an Object id and lose the entity's key type. It should be typed on TBFMAPAG with a Long key, as the other DAOs now are, so that the compiler checks id usage and unchecked casts and warnings go away.

Right now PaymentMethodDao extends BaseDao with no type arguments, which makes it a raw type. That is why deleteInactive can declare its builder as DeleteBuilder<TBFMAPAG, Object>. Whatever deleteBuilder returns under a raw supertype is erased, so the assignment only compiles through an unchecked conversion, and nothing makes the id Long. FiscalOperationDao is in the same state and is being fixed the same way. The new occurrence DAOs are all written as BaseDao<Entity, Long>, which suggests BaseDao is now generic on the entity and the id.

My fix is to declare BaseDao<TBFMAPAG, Long> and make the builder DeleteBuilder<TBFMAPAG, Long>. Keeping the raw type with casts at each call would only hide the problem. The delete logic itself does not change: it still filters where ATIVO is false. I assume TBFMAPAG's id really is a Long, and I still need to check that against the model. I also need to check any callers that pass Object ids. A test should check that deleteInactive removes only the rows where ATIVO is false.